Every activity in the app still wraps its findViewById calls in explicit casts, such as (Button) and (EditText). With the current SDK, findViewById is generic, so these casts are redundant noise. The IDE and lint flag them on almost every screen. The view lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In this table screen, onCreate looks up the exit button, the diagram button and the information button with findViewById and casts each result to Button. It then attaches listeners. Exit and diagram start their target activity and call finish(), and the information button calls mostrarMensaje(). Because findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. I drop it and leave the declared types, IDs and listener bodies as they are. That way nothing about navigation or the back-stack behaviour described in the comments changes.

I am keeping the explicit Button declarations instead of switching to a looser View type. The declared type is what drives inference, and it keeps the call sites readable. The same cleanup applies across the other activities: MainActivity's abrirPantalla, the capacitor-bobina table, the amplifier-gain screen, and the round-port and sealed-box calculators, where the EditText fields are assigned through this.findViewById. The only risk is a declared type that does not match the layout's widget. That is still a runtime ClassCastException, as before, so no test beyond building the app and tapping each button is needed.